The example start run already taps through every tab in the window's tab bar, but the logic for tapping one tab the way a person would is buried in that loop. Other checks need to open a single specific tab and get back the page it shows, and today they would have to copy the delay, the click and the idling. Tapping one tab by position, from leftmost, should be reusable from elsewhere and return the page that ends up on top.

Right now the tab loop in ExampleStart looks up the indicator parent view by R.id.lanvotec_tabpage_indicator_parentview. For each child it advances the main looper by two seconds, because the tab bar ignores taps in quick succession. It then calls performClick on the child, runs idle() fifty times, and reads OverlayController.getPage().getTopPage() to get the class name for printing and the screenshot. None of that can be used on its own. I'm pulling it into a public static helper that takes the Dialog and a zero-based index and returns the top page as a KTContainer. That needs an import of com.elmetia.widget.KTContainer. I'm assuming getTopPage returns that type or something assignable to it, and I need to confirm that.

The helper looks the bar up again inside itself rather than taking it as a parameter. That way callers only need the window, which is what waitForWindow already gives them. The loop still finds the bar so it can read getChildCount. The two-second wait stays inside the helper so every caller gets the same pacing for free. The loop now calls the helper per index and keeps printing the page name and screenshot as before. An out-of-range index just fails through getChildAt returning null, and I'm fine with that in test code. Whatever other checks start using this should verify that tapping a given index reliably yields the expected page class, and the existing loop should produce the same output as now.